The region screen test opens ReportAdminRegionActivity by building an Intent by hand. It uses a made-up app id, "app-8", and only signs the user in. Nothing checks that the admin hub's list actually leads to this screen, or that it passes the extras the screen needs. A broken region button, or a wrong app or admin id, would go unnoticed.

The test should reach the screen the way a real owner does. That means a gold owner's app with a registered staff member, and opening the screen from that user's row in the admin list. The three-city checks should then run against the screen opened that way.

Today `open` does three things. It signs the username in, seeds three cities (Bandung, Bogor, Semarang) for the admin view uid, and builds the activity directly. The Intent carries `selected_app_id` set to the literal "app-8" and `selected_app_view_id` set to the admin id. The app id is not tied to any app the backend knows, and the admin is never a member of anything. The hand-built Intent serves only because the activity reads whatever extras it is handed. The real path starts at the region button on a row of the admin hub's user list, and that path has no coverage at all. The sibling tests for the partner and driver forms are being reworked the same way, so this one should match them.

I want the fixture to look like a real account. AppTab.app creates an owner's app on the "premium" plan with "gold" tier, since region management is probably a gold feature. It still needs a check that the admin list shows up for that tier. Members.join then registers a staff user with the admin view uid under that app's unique_id. I give the staff user a username derived from the owner's, such as "staf" plus the username, so that separate tests do not collide in the shared backend. The city seeding stays the same.

To reach the screen, I reuse the MyAppAdminActivityTest helpers. hubOn opens the hub for the app, and admins returns the ReportUserFragment that holds the list. I take row 0 from `adminFragment.views.list` and click its `region_admin` view. Backends.awaitStarted catches the started intent, and AppTab.start builds the activity from it. The extras then come from production code and not from the test. I could hand-fill the correct unique_id and keep the direct build, but that would still leave out the button wiring, which is the part most likely to break. Once this works, the Intent, Robolectric and RuntimeEnvironment imports are unused and can go.

Edge cases: row 0 assumes the new staff member is the only entry, or at least the first. A fresh app per call should make that hold, but it depends on the hub listing only joined members. The existing wait for `regions != null` and the main-looper idle stay in place, so the asserts still see all three cities. The test should pin down that clicking the button actually starts ReportAdminRegionActivity. It should also show that the screen loads the seeded regions for the joined admin, which proves the app and admin ids passed by the row are the right ones.